The hand-written view binding for the "my collect" fragment in the person module resolves its view ids through a nested `ViewIds` class on the module's R, imported as `com.solrino.person.R.ViewIds`. Other binding classes do the same through `R.ViewIds` or `R.IdRes2`. Android resource ids live under `R.id`, so this form is out of step with the standard one. The binding should look up the same five views through the normal `R.id` entries, matching the other bindings being brought into line, so it keeps compiling and binding correctly.

Right now `bind` walks five lookups inside the labelled `missingId` block: the load-more footer, the refresh header, the `swipe_target` recycler view, the swipe-to-load layout and the `vs_empty_view` stub. Each id comes from `ViewIds.*`, reached through an extra import of `com.solrino.person.R.ViewIds`. That nested class is a nonstandard place for view ids, and sibling bindings use their own variants (`R.ViewIds`, `R.IdRes2`). The standard home is `R.id`. The same move is probably being made across every binding at once, so this one should follow.

The fix is mechanical. I point each assignment at `R.id.<name>` and drop the `ViewIds` import, keeping the existing `com.solrino.person.R` import. I could instead qualify as `R.ViewIds.*` the way some siblings do, but that keeps the nonstandard class alive, and the aim is to stop depending on it. Names, order, `break missingId` flow and the null checks all stay as they are. So the first missing view is still the one reported, and the comments about the `swipe_target` id and the ViewStub disappearing once inflated still hold. I need to confirm that `R.id` in this module exposes all five names, including `vs_empty_view`. Any other references to `ViewIds` in the person module need the same treatment so that nothing is left depending on the nested class.

A test should inflate the layout and call `bind` before the stub is inflated, asserting that all fields are non-null. It should also check that a layout missing `swipe_target` makes `bind` throw with that id's name.